Loading more items in the normal problem list fetches the wrong data. The request sends the page size and the count of items already shown in the wrong order, so pagination breaks. The "load more" action should continue the list from where it currently ends.

In NormalProblemPresenter, loadMoreProblemList calls getNormalProblemList(SIZE, getView().getListCount()). That helper takes (size, pageIndex) and forwards them to the model as getModel().getNormalProblemList(size, pageIndex). The model method probably expects the start position first and the size second, so the two numbers reach the request swapped. Each "load more" then asks for the wrong slice.

The smallest fix is to swap the order only in the single call to the model, so it gets (pageIndex, size). The helper's own signature stays as it is, so the callers don't change. Renaming pageIndex would be clearer, because the value is a start index and not a page number. I am keeping the name and rewording the comment in loadMoreProblemList to say the count is used as the start index. I still need to look at the model's parameter order and any other callers of it. A test should check that the model receives the current list count first and SIZE second.